When the client picks a block inside a sub-level, the reported hit face is sometimes wrong. For example, the selection outline or the placement side does not match the side of the block the player is looking at. The pick should report the face that the ray actually entered through, so that block interaction on sub-levels behaves correctly.

In `pick`, the parameter named `look` is treated as the ray's end point: it is passed as the second argument to the box clip (`m_82371_(eye, look)`), which expects a start and an end. Then `end` is computed as `look` minus `eye`, which is really a direction vector, and that is what goes to `SubLevel.faceOfHit`. The names are swapped relative to their meaning. The mix-up probably means someone reading the code would expect `end` to be the end point. It is also worth checking whether callers pass an end point or a bare look vector. If any caller passes a unit look vector, both the clip and the face calculation would be wrong.

I will rename the parameter to `end` and the difference to `direction`, so the clip gets eye and end and `faceOfHit` gets the direction. The behaviour stays the same for callers that already pass an end point. I still need to confirm what `faceOfHit` expects as its third argument and audit the callers. A test should aim a ray at a known face of a sub-level brick and assert that face comes back.